If the user leaves the splash screen before its delay runs out, the next screen still opens on its own. A start-page response with empty data can crash the splash screen, and a failed guide-page request leaves its progress spinner showing. Leaving early should open nothing, and these two failure paths should fail quietly.

SplashActivity posts a delayed message to mHandler, and that message starts the next activity. Its comment says a message still queued after the user leaves will still start it. Nothing removes pending messages when the activity is destroyed, so a splash the user already left can still push a new screen. The handler is probably an anonymous inner class tied to the activity, so the queued message also keeps the destroyed activity alive until it runs. I'll override onDestroy and call removeCallbacksAndMessages(null), which clears every pending message and callback, so I don't have to track message ids. I'll also update the handler's comment to match.

In the start-page success path, JSON.parseObject can return null when getData() is empty, and splashb.getUrl() would then throw. I'll guard the fb.display call with a null check.

GuideActivity's onNetFail case 1 has to call dismissDialog(), so the spinner opened in getNavigatedPageList closes when the request fails. The test should set up and destroy a splash, idle the looper for 3 seconds, and assert that nothing started. It should then go offline, start GuideActivity, and wait for the latest dialog to stop showing.